The RC lookup callbacks have misleading names. CaptchaCallback and CaptchaFetchCallback handle no captcha, and the fields named regNo and captcha actually hold the two halves of a registration number. The names should say what the code does so the fallback logic is easier to follow and maintain.

CaptchaCallback handles the page-load status for the car search. On a 200 it starts RcFetchTask with a new RefNoCallback. The first non-timeout failure restarts the search once, and a second failure falls back. Its two strings come from startCarSearch(s, s1) and are passed through unchanged, so "captcha" is the wrong name for them. I rename the class to CarSearchCallback and its fields to regNumberPart1 and regNumberPart2. I also rename startCarSearch's parameters to match and change the unused carName and carModel fields in ProcessRequest to the same names. RefNoCallback's field type and constructor have to follow the rename, and so do the construction sites. CaptchaFetchCallback becomes ViewStateCallback.

While I'm in these files I drop redundant calls: toString() on Strings, new String[0] passed to execute, and the empty-string concatenation in the log call. The literal -1 and 3 become DialogInterface.BUTTON_POSITIVE and Log.DEBUG. None of this changes behaviour. The "KA" check still uses indexOf on the trimmed regNo. SearchTest needs to construct CarSearchCallback. Its assertions should still pin down three things: a 408 opens an activity right away, the counter reaches 1 and then the error screen on repeated 500s, and the Karnataka path runs.